The shared data holder's fields have meaningless names such as allNames, shortNames, pairNames, singleName, primaryId and firstListedId. Readers of the looting, alching, prayer and hazard tasks cannot tell what each list or ID means. Give them descriptive names so the tasks read clearly, with no change in behaviour.

The looting task first picks the nearest ground item whose name is in DorsalorData.allNames. When config.lootBoosting() is on, it also accepts items in pairNames. If nothing matches, it falls back to shortNames, and only when the inventory is not full. With a full inventory it looks for an item in singleName and interacts with it using STRINGS[1]. Those names hide intent: the lists are really the main loot, lower-priority loot, boosting potions and bones. Elsewhere, extraNames is the alch list. firstListedId and secondListedId are the ranged and magic projectile IDs, secondaryId is the hazard graphic, primaryId is a reference object, regionId is a region and anchorTile is a tile.

I am doing a pure rename rather than wrapping the lists in accessors. That keeps every call site a one-token swap. The renamed fields are used in BoneLootTask, HighAlchLootTask, PrayerFlickingTask, PhaseTask, DorsalorTask, the event listener and DorsalorTasksTest, and every one has to move together or the build breaks. Any other users, probably of the region and tile fields, still need a look. The existing tests should still pass unchanged apart from the renamed references.